Banner carousels don't get the right height. A rectangle-shaped module that shows several items per screen should size each banner by the width of one page, not by the whole width. Otherwise banners come out too tall and the layout breaks.

ModuleDisplay already works out the module's item shape through getItemShape, which falls back to ItemShape.DEFAULT. It has getHeight for the height class and getItemsOnScreen, which may be null. The new banner height helper needs four inputs: the shape, a BannerSize, the items-per-screen count, and the width. Its callers would otherwise have to repeat the mapping from ModuleHeight to BannerSize themselves. I'm adding final getters to ModuleDisplay for each input but the width. getDisplayMode and getSizeOption just delegate, so there is one source of truth and no new defaulting. getBannerSize maps ModuleHeight.DOUBLE to BannerSize.DOUBLE and anything else to SINGLE.

getSizeOption stays nullable. The helper treats null as one page and also clamps zero or negative values to at least one, which avoids dividing by zero. Tests should cover these cases: DOUBLE versus a non-DOUBLE height, a null item count passing through, and RECTANGLE with several pages compared against other shapes. The call sites that measure banners probably still need to switch to the new helper.